When stringer recognition builds a line set for a frame ring, the points do not reliably sit on the ring's outer rim pushed out by the "offset" field. Triangle picking also accepts hits behind the ray origin, which can pull spine points onto the wrong side of the mesh. Spine points should follow the outer rim, moved outwards by the offset.

In TrianglePicker the distance d along the ray is computed, and a hit is kept whenever it is strictly nearer than the current pick. The comment there says plainly that there is no d < 0 test. A ray cast outward toward a ring's rim can therefore probably register triangles behind its origin, including ones on the far side of the ring. The picked point then lands in the wrong place, and the offset line comes out wrong. I'll reject hits with d < 0 before the nearer-hit comparison. Filtering afterwards in the recognition code would leave every other picker caller exposed to the same fault.

In MeshPickersTest I'll add a ray that starts above the box and points away from it, and assert that it picks nothing. For StringerRecognition I'll run FRAME with LINESET on a full 24-segment arc of radius 2 with offset 0.1. Every spine point should lie at radius 2.15 within 0.02 and at z 0.025 within 1e-6, which pins down both the outward offset and the height.